Remote subtitle downloads report success even when they fail. The check that waits on the download thread returns true after the 10-second wait whether the thread finished or not, and whether or not the HTTP fetch worked. A failed or interrupted copy can also leave a truncated subtitle file at the download path, which may then be loaded as if it were valid. The check should return true only when the download completed, and a failed download should leave no partial file behind.

Right now RemoteSubTitledownloadThreadCheck calls join(10000) on mRemoteSubTitledownloadThread and sets ret to true unconditionally afterward. It returns false only when an InterruptedException is caught. The download thread deletes any old file before making the request. So a connection failure leaves no file, but an IOException partway through the read/write loop leaves a partial file. Both MalformedURLException and IOException are only printed, so the caller cannot tell a timeout or a failure apart from a good download.

I'll add a volatile boolean mSucceeded to the thread, default false. It gets set to true only after the copy loop reaches end of stream without throwing. The field is volatile because another thread reads it after join. Join already gives a happens-before edge once the thread has ended, but not when the join times out. The check then becomes: the thread is no longer alive and mSucceeded is true. That covers the timeout case explicitly rather than relying on the flag alone. In the finally block, after the streams are closed, I delete the file if the download did not succeed and the file exists. Closing first matters so the delete isn't acting on an open output stream. Handling the cleanup there, rather than in each catch, also covers a RuntimeException escaping the loop.

One edge case: if closing the streams throws after a full copy, mSucceeded stays true and the file is kept. I think that's acceptable. Callers that treated true as "done waiting" now get false on timeout or failure, so the call sites probably need a look. Tests should pin down four cases: a successful download returns true and leaves the file, an HTTP error returns false with no file, a mid-stream failure removes the partial file, and a download still running after 10 seconds returns false.